When a product's last unit is un-scanned by barcode, so that its invoice row is deleted and the add-material screen closes, the loop that was scanning the list keeps going over a list it has just changed. This can make the screen misbehave or crash. Un-scanning the final unit should remove the row and stop cleanly.

In both places where a barcode decrement is handled, the code checks whether the remaining quantity reaches zero. If it does, the row is taken out of the list the enclosing loop is walking. The code then resets GlobalClass.secilenMalzemeIsaret to 0, calls finish(), and sets barkodlaSonMalzemeSilindi to true. The loop keeps running after that. Depending on how it is written, this probably means skipped elements, an index past the end, or a ConcurrentModificationException from an iterator, and maybe a second match being processed on an activity that is already finishing.

The smallest fix is to break right after the flag is set, in both branches, since the work is done once the row is gone. Rewriting the loops to use an explicit iterator, or to walk backwards, would touch more code for no gain, because only one row is ever meant to match. The non-zero branch, which updates edtmiktar and edtOkutma, stays as it is. A test should un-scan a product whose quantity equals one barcode's amount. It should check that the row is removed, the activity finishes, the flag is true, and nothing throws.